The OTP verification screen is out of step with the code around it and needs to be brought back in line. The fragments it drives and the logging utility it uses have renamed their callbacks, view methods and package, so the activity no longer matches them. Its fragment-swapping helper also calls methods whose single-letter names are unclear, which makes it hard to tell what it does. The screen should work as before: countdown, resend, the max-entry screen, retry, close, verified result and SMS auto-fill. The code should read plainly so it can be maintained.

Today OTPActivity imports Logger from logging.core. Its listeners implement callbacks named onResendCode, onMaxEntryReached, onVerified, onRetry and onCloseFlow, and it calls showRemainingTime, showTimeUp and fillPin on the OTP fragment. showFragment gets a transaction from getSupportFragmentManager().a(), calls b with the container id and the fragment, then calls c. The fragment contracts and the logger have probably moved to new names. The sibling screens are being updated the same way: SellerPhoneActivity's form listener now uses onOtpSent, and the shared fragment base imports util.log.Logger. So this file has to follow, or it will stop matching the interfaces it implements.

The fix is to rename, not to redesign. The timer ticks go to showWaitTimer and the time-up event goes to showResendLink. The "code sent" hook that restarts the timer becomes onOtpSent. The max-entry hook becomes onOtpFailed and the verified hook becomes onLeadSubmitted. On the max-entry fragment's Callback2, retry becomes requestNewOtp and close becomes dismiss. SMS auto-fill calls fillCodes. I will confirm these names against the fragment classes rather than assume them. A bad override only shows up as a compile error in the anonymous classes, so it is quickly caught.

For showFragment I could reach for an extra helper, but the clearer move is to write the transaction in plain words. In this method b takes a container id and a fragment and swaps the OTP screen for the max-entry screen. That reads as a replace, followed by commit. It matters not to turn it into an add. FinanceActivity and AddressActivity use a different letter there and become add, while SellerPhoneActivity and MessageSellerActivity become replace. Each call site keeps its own meaning.

The edge cases are in the behaviour around these renames, and it must not move. The isAdded checks stay around the tick and time-up handlers, because ticks keep arriving after the OTP fragment has been replaced. The failure path still calls TimerService.cancelTimer before it shows the limit screen. The retry path still cancels the timer and marks it as up. The close path still returns result code 1, which is different from RESULT_OK and RESULT_CANCELED. The SMS handler still checks that the sender is not null and matches R.string.ZENBETRA, ignoring case. I also need to check that a method named dismiss on Callback2 does not clash with anything else the listener's users call.

Tests should pin down these points. showFragment should leave exactly the given fragment in otp_content_frame. Timer events after the OTP fragment is detached should not touch its views. A failure should stop the timer before the max-entry screen appears, and retry should bring the OTP screen back with a fresh countdown. The verified path should finish with RESULT_OK and the close path with code 1. An SMS from the matching sender should fill the codes, and one from any other sender should be ignored.